In ChapterActivity, when the subject request to the server fails, nothing happens. The progress bar keeps spinning and the user has no idea anything went wrong. The RequestQueue built for the call is also never shut down afterwards. A failed load should stop the spinner and briefly tell the user it could not load, so they can try again.

Right now `books()` builds a fresh RequestQueue with `Volley.newRequestQueue` and posts `classid` to `main_uri + "subject"`. The response listener fills the grid only when "status" is "true". The `onErrorResponse` body is empty, so a network or server error leaves `progressBar` visible forever, with no message. Every call also creates a queue whose dispatcher threads are never stopped.

I will call `queue.stop()` at the start of both the success and error callbacks, because this queue exists only for this one request. That is simpler than moving to a shared singleton queue. Stopping the queue inside its own callback is fine because delivery has already happened. On error I hide `progressBar` and show a short Toast saying "Could not load. Please try again.". The same pattern goes into ClassActivity, MainActivity, BookActivity and UnitActivity, so every screen behaves the same way. The non-"true" status path stays as it is. A test should simulate a failing request and assert that the progress bar is GONE and that the toast text appears.